The route error message callback is a separate copy of the arrival popup's callback: shaking does nothing, and closing returns to the store detail page and clears the arrival dialog slot. Keeping two copies invites drift. The error message should share the arrival popup's behaviour exactly.

Right now `RouteFragmentListener10` implements `PoiDialog.PoiDialogCallback` on its own. `onUserShookPhone` is empty. `onDismiss` calls `fragment.onBackPressed(RouteFragment.TAG)` when the fragment is added, then sets `fragment.targetArrivedDialog` to null. Its doc comment says the error message lives in the arrival dialog's slot and that closing returns to the store detail page, which is what `ArrivedPopupListener` is for. Before I merge them, I still need to confirm that `ArrivedPopupListener`'s body really matches line for line, including the `isAdded` guard and the order of the two steps in `onDismiss`. If it does not, aliasing would quietly change behaviour.

I'd rather keep the name as a type alias than rename every call site. A Kotlin alias to a class also works as a constructor, so `RouteFragmentListener10(fragment)` keeps compiling and now builds an `ArrivedPopupListener`. The name itself is unclear, but changing it is outside this task. A test should show that dismissing the error dialog navigates back only while the fragment is added and always clears `targetArrivedDialog`, and that shaking does nothing.